The test for the first-launch privacy consent dialog builds the dialog itself, shows it, and sets its listener directly. It never checks the path the index screen actually uses to open the dialog. That means a broken wiring between the screen's helper and the dialog could go unnoticed. The test should open the dialog the way the index screen does. It should still check that agreeing and refusing reach the caller's two steps and close the dialog, and that the policy link opens the web page.

Right now setUp in PrivatePoliceDialogTest builds a PrivatePoliceDialog through PrivatePoliceDialogBuilder, calls show(), and then attaches a TwoStepListener with setListener. That only covers the dialog on its own. The index screen opens it through DialogUtils.showDialogWithCallback(activity, listener). So the tests would still pass if that helper built the dialog wrong, skipped showing it, or failed to pass the listener on. I want setUp to go through DialogUtils.showDialogWithCallback with the same listener, which records "agree" and "refuse". Because the helper probably does not return the dialog, I'll get it back with Robolectric's ShadowDialog.getLatestDialog() and cast it to PrivatePoliceDialog. The existing tests then keep working on the dialog field unchanged.

I prefer this to adding a separate test for the helper next to the current direct setup. With two setups the suite would keep proving a path the app doesn't use. The cast also works as a check: if the helper shows a different dialog, setUp fails clearly rather than the step assertions passing by accident. The class comment should say the dialog is tested as the index screen opens it. The tests still need to confirm three things. Agreeing calls onFirstStep and dismisses the dialog. Refusing calls the second step and dismisses it. Tapping the policy link starts WebViewTextActivity. No other code has to change.